When an export step in a chat produces an output file, the report shows it underneath as a file block with an Open button. After the app is restarted and the conversation is loaded again, that file block is gone. The report text is still there, but the file can no longer be opened from the chat. A saved conversation should bring back its file blocks after a restart, with the file's name, location, type and size, so that the user can still find and open what a step produced.

Right now toJsonArray writes an Attachment as an object of its fields. Every other item, including any rich-content block, goes through String.valueOf, so only its text is written. parseMessage reads attachments back, but it always passes a fresh empty list for the rich content. Its comment says as much: rich content is not read back. Because of that, the FILE block that FileAttachmentParser adds under a report does not survive a save and reload, even though it is kept in memory while the app runs.

I'll give toJsonArray a second branch for ContentBlock. It writes an object with kind (the enum name), path, name, mimeType and size. That is all the FILE block needs to be shown and opened again. In parseMessage I'll walk the "richContent" array. Any entry that is an object and has "kind" becomes a ContentBlock built from those fields, with the remaining constructor arguments left as null, false or 0. Other entries, such as plain strings from older saves or non-block items, are skipped. So old data still loads, and the text-only parts stay as they are now, not read back. I'm not trying to serialize every field of ContentBlock. Only the FILE case has to survive, and a wider format would mean more to keep compatible later.

There are edge cases. I'm assuming that "richContent" is the key ChatMessage.toJson uses for this list and that it passes the list through toJsonArray; I should check both. The kind is read with AttachmentType.valueOf. That only matches if ContentBlock.kind is an AttachmentType, and an unknown name would throw and fail the whole message parse. I should confirm the types line up. I should also think about whether to guard that call, but blocks we write ourselves should always round-trip. Fields that are missing come back as empty strings or 0 from the opt getters. Both Javadoc comments need to say what is now persisted.

For the test, I'll extend the MainActivityTest case where a step's output file shows as a file block. After it opens the file, it destroys the activity, starts a fresh AppDriver, and waits for "report.txt" to appear again. That checks the full path from write to read to display.